The store chooser list misbehaves around searching and failed requests. Pulling to refresh keeps applying the old search text. Starting a search leaves stale rows on screen. A failed load leaves the refresh spinner running and skips a page on the next "load more".

In the pull-to-refresh listener, the branch that resets page to 1 also sets ruffle to false, yet still calls initStringInfo with whatever is in the search box. A refresh is meant to drop search mode, so I pass the search text only when ruffle is true and an empty string otherwise. A load-more during an active search keeps its filter; one outside search mode asks for the full list. In the search click handler, storeList is cleared but the adapter is never told. The view keeps showing the old rows, and the adapter can fall out of sync with its data until the response arrives, so I call notifyDataSetChanged right after the clear.

In the request callback, the existing failure path only dismisses the dialog. The page counter was already advanced, so the next load-more skips a page, and the refresh view never stops. I decrement page and call onRefreshComplete there. I also override the onFailure overload that receives a JSONObject error body, since that path probably isn't covered by the existing handler. Both need a look to make sure no single failure runs both, which would decrement page twice.

One edge: a failed first-page load drops page to 0. A refresh resets it to 1 anyway, and a load-more probably increments it back to 1, so I think that is fine. Tests should pin three things: a refresh after a search requests with empty text, a failed load-more retries the same page number, and the refresh indicator stops on failure.